The week label on the team statistics screen begins at the Monday of the current week, but the code finds that Monday with modular day-of-week arithmetic that is hard to read and check. It should say directly that weeks start on Monday, keeping the label's dates the same.

Right now mCurWeek starts as today, then moves back by ((DAY_OF_WEEK + 5) % 7) days. With Calendar's numbering, that is 0 on a Monday and 6 on a Sunday. So the result is correct: the Monday on or before today. But nobody can see that without working through the constants, and the comment has to explain it. I would rather state the rule and let Calendar do the work: set the first day of the week to MONDAY on this instance, then set DAY_OF_WEEK to MONDAY. Setting MONDAY as the first day is the key step. With a locale whose weeks start on Sunday, setting DAY_OF_WEEK on a Sunday would jump forward to the next day instead of back six days.

The time of day is left alone in both forms, and the end of the label is still built from a fresh Calendar.getInstance(), so the displayed range should not change. A test should pin Monday (label starts today), Sunday (label starts six days earlier) and a midweek day. It should also check a week that crosses a month or year boundary, under a locale whose default first day is Sunday.